The "always shows the four-week psalter" switch in reader settings does nothing lasting. Flipping it is never saved, and the settings screen always shows it off. It should persist, read back correctly, and control whether the home page keeps the day's own text among its celebrations.

In ToggleUpdateTask, variants 0 and 1 map to autoDownload and yesterdayCompline. For those two variants the task shows the new value in the switch's state and saves it. Variant 2 falls into the null branch, so nothing is saved. The comment there says no key exists for the four-week psalter. The fix is to map variant 2 to the alwaysShowCurrentDayInHome boolean preference, which the home page's pager probably already reads. I keep the null branch for variants 3 to 5, since nothing uses them, and I update the class comment to say what variant 2 means.

The write alone is not enough. The settings screen keeps fourWeekPsalter as a local remembered false, so it has to read from booleanSetting like its siblings do. FieldAction's kind 2 also needs to read this key as a boolean instead of reading nothing. A test should toggle variant 2 and check that alwaysShowCurrentDayInHome holds the value. It should also check that variants 3 to 5 still write nothing.